The test code for the ECF program refers to its steps by internal job codes such as C8, C9, C10 and C11 (and C2, C3, C4, C7, C13, C14 elsewhere). These codes are used in the class documentation and in the comments that mark each step. They mean nothing to someone reading the tests without the plan they came from. The comments should say in plain words what each step does: generate the delivery file, sign, transmit, produce the receipt report. Behaviour, printed output and assertions must stay the same, so that the tests are readable on their own.

The child process EntregaEscrituracaoFilho starts the SPED ECF through PgdApp. It imports and validates an ECF with two signers, then calls the controls behind the panel's actions. IControleGerarArquivo writes entrega.txt. IControleTransmitirEscrituracao is called once before signing and prints SEM_ASSINATURA. IControleAssinarEscrituracao runs three times, first with another company's e-CNPJ and then with the right e-CNPJ and e-CPF. The transmission runs on the escrituração read back from the master. The receipt report comes from ControleRecuperarRecibo and ControleGerarRelatorioV1. Each step is marked by a comment that opens with a code such as "C8:", and the class Javadoc lists the steps as C8 to C11.

The problem lies only in the prose. The codes belong to an outside plan of jobs, and nothing in the code defines them. A reader sees "C10" twice, once for the attempt before signing and once for the real transmission, and has to guess what the code means. The Javadoc already describes each step in words, so the codes add nothing to it.

I keep the existing descriptions and drop only the codes. In the Javadoc I just delete the codes, because the clauses that follow them already say what each step does. Where a comment was nothing more than a code followed by a class name, for example "C8: ActionGerarArquivoParaEntrega", I add a short phrase for the step: "o arquivo para entrega", "a assinatura", "a transmissão". That keeps the link to the action class the step imitates, which is the useful part. I thought about renaming the steps or splitting them into helper methods with descriptive names. That would alter code for a comment-only task and risk changing the printed markers, so I leave the code alone.

The two transmission comments need care. Without their shared code they must still be told apart. The first stays explicit that it runs before the signature and that the unsigned file is not sent. The second names DialogTransmitirEscrituracoes and says it runs on the escrituração from the master. The signing comment keeps "uma vez por assinante", even though there are three calls, one of which is the refused certificate. I keep that wording as it stands and only drop the code.

The same codes appear in the other files. EntregaEscrituracaoTest's Javadoc says "Jobs C8 a C11" and its assertions are commented with C8, C9, C10 and C11. ImportarEscrituracaoTest's Javadoc and comments mention C2, C3, C4, C7, C13 and C14. These change together, with each code dropped or replaced by the name of the step: import, validation, "Novo", opening in the editor, part A entries, referential accounts. Other tests probably carry the same codes, so I still need to search the project for the pattern and fix any I find. I must also avoid touching strings that look like codes but are data, such as register names like M350 or 9900.

No test needs to change behaviour. The markers GERADO, SEM_ASSINATURA, ASSINATURA_OUTRO, ASSINATURA, TRANSMISSAO and RECIBO must stay exactly as they are, because the parent test matches them with contains and startsWith. Running EntregaEscrituracaoTest and ImportarEscrituracaoTest again should show the same assertions passing. That confirms only comments changed. A final search for "C<number>:" and "Job C" in the test sources shows whether any codes are left.